The feedback chat screen formats message times with its own chat-specific formatter. Related screens like the private-message detail use other formatters, so the same "Created" timestamp looks different from screen to screen. Feedback message times should use the shared date-time format the other lists use.

In YijianfankuiAdapter's getView, each message row takes the "Created" long from ModelUtil.getLongByPath. It passes that value to DateUtil.formatChatTime and sets the result on rightTimeText or leftTimeText, depending on which side the message is on. The other side's time text is cleared with an empty string. That keeps things right for recycled rows, and it stays as is. The SixinDetailAdapter is moving off formatMessageTime to DateUtil.formatDateTime, so keeping formatChatTime here would leave feedback as the odd one out.

I am switching both branches to formatDateTime rather than keeping a chat-style formatter and changing its output. That way the feedback and private-message lists share one formatter. The other adapters change alongside: MyFansAdapter goes to formatDate, and some move from getString/getLong to the ByPath accessors. Whether formatChatTime has callers left still needs a check. A test should pin down that both left and right times match formatDateTime for the same "Created" value, and that the opposite side stays empty.